The search results screen, and many other list screens across the app, append each loaded page to its adapter through a method called `a`. That name says nothing about what the call does, so anyone reading the paging code has to guess that it appends rows. The adapter's real, readable append method is `addData`, and it is wanted at every place where a fetched page is handed to a list adapter. The goal is clearer, consistent paging code with no change in what users see, whether for first pages, later pages, or empty results.

In the search results fragment, each tab has the same paging flow: live, news, course and ping-pong. When `currentPage == 1` it clears the adapter's data. If the page has items it hands them over with `a(...)`; otherwise it sets `empty_view` as the empty view. It then calls `h()` on the `SmartRefreshLayout`. On later pages it calls `a(...)` straight away, and a page with fewer than 10 items is treated as the last. The call `a(...)` is clearly meant to append, because the first-page branch clears the data right before it and later pages rely on it adding to what is there. The name is unclear and does not match readable names elsewhere in the code, such as `setEmptyView`.

I want every such call to use `addData`, which is the adapter's append method. I will not replace the clear-then-append pair with a single set-new-data call. That would change behaviour subtly, for example by swapping out the backing list or changing how the empty view is handled. It would also make the other screens differ from this one. A one-for-one rename keeps the logic identical. The refresh-layout calls `h()`, `a(200, true, true)` and `b()` also have unclear names. I am leaving them alone here, although `ColumnNewsFragment` already uses `finishRefresh` and `finishLoadMore`, so those could probably be cleaned up the same way later.

The same rename has to happen everywhere the adapter's `a` is used. That includes the news-detail activities, the attention, live-sports, special, course and column fragments, the anchor recommendations, the meet-ball detail and comment sheet, the special activity and the course list. Inside `run { }` blocks the call has no receiver, so I need to check each of those as well. I should search the project for any remaining adapter `a(` calls, because other files probably have them too.

Tests should confirm that page 1 replaces the list and does not append to it. They should check that an empty first page shows the empty view and adds no rows, that later pages append in order, and that a short page still ends loading more.